The temperature sync path in TempStatisticsPresenter2 still builds its result subscriber from rx.SubscriberAdapter. Related presenters, such as the blood-oxygen one, are moving off that type. This presenter should use the same listener type as its siblings so all sync paths are wired the same way.

Today, when there are records to sync, TempStatisticsPresenter2 does three things. It builds a TempSyncFunction and a SyncMapperFunction(10). It wraps the list in an ObservableMapEmitter passed through l_2.create and f6_2.a. It then subscribes with rx.SubscriberAdapter(UnitFunctionAdapter(function2, 2), 3) through SqlExecutor.subscribe(a_2(23), ...). The blood-oxygen presenter is switching the same spot to app.ui.listener.MultiTypeListener, so this file should follow rather than keep a separate adapter type.

The least risky change is to keep the constructor shape: the same UnitFunctionAdapter argument and the same type tag 3. Then only the import and the wrapper class change, and the observable and the executor call stay untouched. I should check that MultiTypeListener takes those arguments and that SqlExecutor.subscribe accepts it. I also need to see whether other files still import rx.SubscriberAdapter. The else branch, which unregisters the callback, stays as it is. A test should confirm that a non-empty list still reaches SyncMapperFunction through the new listener.